The command that adds an empty signature field to a PDF loads the input document but never closes it, whether it succeeds or fails. When a coordinate like "12.5" is rejected, when the input has no first page, or when saving fails, the loaded document is simply left open, and even a normal run relies on process exit to release it. The document should be closed on every path, including failures, while the exit codes and the written output stay exactly as they are today. This matters for reuse from other code and for file handles on the input.

Right now the method calls Loader.loadPDF on the input file, builds the Helvetica resources, reuses or creates the AcroForm, sets the default appearance "/Helv 0 Tf 0 g", creates a PDSignatureField, positions its single widget from the x, y, width and height strings, attaches it to page 0, adds the field to the form, saves to output and returns 0. Nowhere does it close the PDDocument. That is true on the success path, and it is also true when something in the middle throws: Integer.valueOf rejecting a fractional millimetre value, document.getPage(0) failing on a document without pages, or document.save raising an IOException. The comment already notes that main turns the NumberFormatException into exit status 1, so these failures are expected, ordinary outcomes, and each one currently leaves the document and whatever it holds on the input file open.

The cause is simply that the document's lifetime is not tied to any scope. PDDocument is Closeable, so the natural fix is a try-with-resources block that opens the document in its header and encloses everything up to and including the save. I prefer that over adding a close() call just before return 0, because that would only cover the success path, and over a hand-written try/finally, which is more noise for the same effect. Another option the code hints at is parsing the four numbers before loading the file, which would avoid opening the document for bad input at all, but it would not help when save or getPage fails, so it does not replace proper closing.

The body stays the same in order and meaning; it just moves inside the block and gets one more level of indentation. The save has to stay inside the block so the document is still open while it is written, and return 0 can sit after the block since nothing after the save needs the document. I will add a short comment at the resource declaration saying that the document is closed even when number parsing or saving throws, so nobody later pulls the save or the parsing out of the scope. If close itself throws after an earlier exception, try-with-resources attaches it as suppressed and the original exception still propagates, so main should still see a NumberFormatException for "12.5" and keep mapping it to exit status 1. If close throws after a successful save, that IOException now escapes where before nothing happened; how main treats an IOException still needs a look, but failing there is reasonable.

No other file needs to change: the method signature, its checked exceptions and its return values stay as they are, and main's handling is untouched.

A test should pin down that a valid invocation still produces an output PDF whose first page carries a printed signature widget with the expected rectangle and whose AcroForm keeps any pre-existing fields, and that a fractional coordinate still ends in exit status 1. Verifying closure directly is awkward; probably the most practical check is that the input file can be renamed or deleted right after a failing run, or that the method can be invoked repeatedly in one JVM without the input staying locked.